The config response model declares its short JSON keys ("saf", "sst", "slr", "sea") with an annotation imported under an unclear one-letter name. That makes the field mapping hard to read and check. It should use Gson's readable field-naming annotation, without changing which keys are read.

ConfigResponse imports an annotation as `b` from `h.c.c.y`. It uses it to map four properties to compact wire keys: showAfeatures to "saf", showStore to "sst", showLeagueRanking to "slr" and showEndAnimation to "sea". The remaining flags, such as showForum and globalChatLog, have no annotation and are read by their property names. Nobody reading the file can tell what `b` is. The same pattern runs through other models and enums, and they are being moved to Gson's SerializedName at the same time. The Pusher authorizer is also moving to the named GsonBuilder calls.

I will swap the import and the four annotations for SerializedName. I will keep the key strings exactly as they are and keep each annotation in the same position on its constructor property. I am not adding use-site targets here, even though ChatTopic uses `@field:`, because I want the deserialization to stay the same and not invite a subtle change.

A test should parse a JSON object that uses the four short keys plus globalChatLog and check that every property is filled. It should also check that a missing key leaves its property null, since all of them are nullable Booleans.